TimingCenter's periodic tick is fragile. If observers are added or removed while a tick is running, the iteration can fail. If one observer's callback throws, the remaining observers are skipped, and the scheduled ticking may stop. Every registered observer should keep getting notified on each tick.

Right now `observers` is a plain mutable map. `onTiming` runs on the single scheduled thread of `sPool` and iterates that map directly, calling each value's `invoke()`. Registration and removal probably happen from other threads, such as UI code. A concurrent change mid-loop can throw `ConcurrentModificationException`, or the scheduler thread can see an inconsistent map. Any exception escaping `onTiming` aborts the loop, so later observers miss the tick. If `onTiming` is driven by `scheduleAtFixedRate`, which still needs a look, an escaped exception also cancels all future runs.

My fix is to wrap the map in `Collections.synchronizedMap`. Inside `onTiming`, I take a snapshot of the values while holding the map's lock, then invoke each callback outside the lock, each inside its own try/catch. Invoking outside the lock keeps callbacks from blocking other threads that add or remove observers. I use a synchronized map rather than a `ConcurrentHashMap` because the values are nullable, and a `ConcurrentHashMap` rejects null values.

Because `observers` is a `var`, I first copy it into a local so that I lock the same instance I read from. A consequence of the snapshot is that an observer removed during a tick may still be called once on that tick.

Tests should check two things. One throwing callback must not stop the other callbacks on the same tick. Adding or removing observers during a tick must not throw.